On the LAN device search screen, tapping a found device is meant to mark it as selected with a tick icon. Nothing guards this today, so it could silently break and leave users unsure which device they picked. A test is needed that taps a single found device and confirms its row then shows the selected tick.

The existing tests in LanAndWifiSetupTest use the fake LAN (mLan.addDevice) and Cloud.await to drive AddLanDeviceActivity and check channel counts after adding devices. None of them check the selection feedback in the list row. I want a test that pins what a user sees after tapping: the row's icon_iv becomes VISIBLE and shows the R.mipmap.icon_profile_elect drawable. I am not confident the adapter actually refreshes the row on click. If it doesn't, this test should fail and point at that.

I add one device, D6 with serial 100200416, and wait until mAdapter reports one item. Then I wait until device_list_rv has one child laid out. Without that second wait, getChildAt(0) could be null under Robolectric. I click item_rl and idle the main looper so any notify or rebind runs. Then I fetch the row view again from the list rather than reusing the old one, since a rebind may swap it. Comparing the resource id through the shadow drawable's getCreatedFromResId is more reliable than comparing Drawable instances. This needs only an ImageView import.